WeChat Pay and WeChat login are coded against a WeChat SDK exposed under single-letter packages and methods (com.tencent.b.a…, create, a, send, isInstalled). Nobody can read that code, and it does not match WeChat's documented API. The payment helper and the other WeChat call sites should use the documented OpenSDK classes and methods, so the integration can be understood, upgraded and supported going forward.

PayUtil builds its IWXAPI with WXAPIFactory.create and checks isInstalled(). If WeChat is missing, it shows a toast and unregisters from the bus. Otherwise it fills a PayReq from the PayParameter and calls send(req). All of this goes through the com.tencent.b.a.* types, and I can't map those names to WeChat's documentation. In the OpenSDK the same roles are com.tencent.mm.opensdk.modelpay.PayReq, openapi.IWXAPI and openapi.WXAPIFactory, with createWXAPI, isWXAppInstalled and sendReq. So in PayUtil I'm swapping the three imports and those three calls. The flow stays the same: the lazy null check, the toast-and-unregister branch and the PayReq fields are untouched.

I can't change this file on its own. MyApplication.mWxApi, LoginActivity, WXEntryActivity and WXPayEntryActivity all use the same types, so they move to the OpenSDK too. That means registerApp, handleIntent, SendAuth.Req/Resp with scope, state and code, IWXAPIEventHandler with BaseReq/BaseResp, and a COMMAND_PAY_BY_WX check in place of the bare 5. The build dependency probably needs to switch to the OpenSDK artifact as well, and that still needs a look.

A test should check that a pay request still reaches sendReq with every field copied. It should also check that the not-installed path still unregisters the bus.